The directory and file creation helpers log a "created" message even when nothing was created: after a failed mkdirs, after createNewFile throws, or when the file already exists. The logs then mislead anyone tracing startup file setup. The success message should appear only when creation actually happened.

Today createDir checks exists(), calls mkdirs(), ignores its boolean result, and logs "gamexx_创建了文件夹" whenever the path did not exist. createFile is worse: it calls createNewFile() inside a try, catches IOException, and then logs "gamexx_创建了文件" outside the try. That message fires after an exception, and also when createNewFile returns false because the file is already there. Both methods' own comments admit this behavior. I want the log to reflect the return value. So in createDir I gate the message on mkdirs() returning true. In createFile I move the log inside the try and gate it on createNewFile() returning true, so the catch path no longer logs success. I keep the leading "创建目录" log and the exception handling as they are, and I update both comments to state the new behavior.

I am not adding a failure log or throwing. Callers probably expect these methods to stay quiet and non-fatal, and changing that would need a look at every call site. A test should check three cases: an existing path gives no success message, a fresh path gives one, and an IOException from createNewFile gives none.